Several Robolectric test classes each carry their own private helper that swaps the bottom tabs the stub server serves and then loads the server's ad config. WalkingTest and SettingsAndToolsTest have near-identical copies, and the second also merges extra template entries into the config. These copies drift and get re-written for each new test class. Test authors should have one shared way to load the server's ad config, optionally with chosen tabs and extra template entries, that every test class uses the same way.

Right now WalkingTest has a static loadServerAdConfig(String[]... tabs). When tabs are given, it clears server.state().tabs and refills it. Then it calls loadAdConfig(server.adConfig()). SettingsAndToolsTest has a richer version that also takes a Map of template extras and putAll's them into the model's "template" map before loading. TestSupport already has a loadServerAdConfig(StubServer) that loads the plain config. So the same idea lives in three places with different signatures. The two local helpers also depend on each class's own static server field.

I'll put the richer version in TestSupport as an overload taking the StubServer, a nullable templateExtra and varargs tabs. It returns the server's answer, the same way the existing one-argument form returns loadAdConfig's result. I'm using the more general signature, not WalkingTest's tabs-only one, so one helper covers both classes. Callers pass null when they want no extras. A no-extras, no-tabs call just becomes loadServerAdConfig(server), which already exists. The edge cases stay as they are today. An empty tabs array leaves the served tabs untouched, and a null templateExtra leaves the template untouched. Note that the extras are merged into the map server.adConfig() returns, so the unchecked cast on "template" moves along with it.

In WalkingTest I drop the local helper and the now-unused Arrays import, switch the static import from loadAdConfig to loadServerAdConfig, and pass server at each call site. SettingsAndToolsTest gets the same treatment, apart from the Arrays import. Other test classes probably have similar helpers that are worth checking. The existing tests are what pin this down. The health-tab and settings-tab tests must still see the tabs they ask for, and the risk-guard test must still see its riskIndicator limit.